The "getHost" component action returns a fixed API host written into the component. It differs from the base URL the app's HTTP layer uses, and it ignores any configured API address. It should report the same configurable API base URL the rest of the app uses.

Today the "getHost" case in ComponentCommon answers with CCResult.success("host", ...) carrying a string literal. Anything that asks another component for the host therefore gets a fixed value. That value no longer matches AppHttpRunner.URL, the prefix every endpoint in getUrl() is appended to. AppHttpRunner.URL is becoming configurable: it reads the API_URL_SETTING system property and falls back to a local default. So the literal here would keep pointing somewhere else. I could read the property again in this class, but that would duplicate the key and its default, and the two could drift. Using AppHttpRunner.URL directly keeps one source, the same one HttpProxy initialises WHttpUtil with. All this needs is the import and the swapped value.

URL is a static final resolved when the class loads, so the property has to be set before then. Callers probably append paths straight onto the host. The default ends in a slash, but whether a configured value does is up to whoever sets it; I should still check those callers. A test should call the component with "getHost" and assert that the "host" result equals AppHttpRunner.URL.